The sticker-shop item model and its sibling shop models are awkward to use from Java, where fields can only be read through generated getters. These models also each carry a body-only property under a different name, which hides what it is for. Java callers should be able to read the fields directly. Each model's extra non-constructor value should consistently hold the category the item belongs to.

Right now WorkStickerShopItemData declares plain Kotlin properties, so from Java every field, including the nested Sticker's stickerId, thumb, image and repTuy, shows up only as a getter or setter on a private backing field. The class also has a body property, sortIndex, which the KDoc notes is outside the constructor and therefore left out of equals, hashCode and copy. Its siblings carry similar body properties under other names: localId, pendingId, updateTime, and NoteStickerData's sortIndex. I want every model to expose its fields as public JVM fields and to use one body property, categoryId, for the owning category.

I'm adding @JvmField to every constructor parameter and to the body property rather than writing Java-side accessors. It keeps the Moshi @Json names and generated adapters untouched, and @JvmField on a data class constructor property still leaves componentN and copy working. I'm keeping the property in the class body because it must stay out of equality and copy, and I'm keeping its name the same across the models so shared code can treat them alike. The rename of sortIndex breaks every caller that read or set it. Kotlin call sites must switch to categoryId, and Java call sites must also switch from getters to the fields, so both still need a look. A test should check that JSON round-trips unchanged and that categoryId does not affect equals or copy.